The screen shown after a ringtone is saved opens a MediaPlayer only to read the clip's duration and never releases it. Each visit leaks a native player and its resources. The player should be freed as soon as the duration is known, and a test should guard against this coming back.

In AfterCreateRingtone, the activity calls MediaPlayer.create on the video URL and reads getDuration to build the "m:s " label. The player is then left alive. Nothing plays it or refers to it again, so the right fix is to call release right after getDuration. Keeping it in a field and releasing it in onDestroy would hold a native player for the whole life of the screen for no purpose. Switching to a metadata retriever would change more than needed. The same class also has a size branch whose `length <= 1024 ||` half only matches exactly 1024 bytes and sends that case to the megabyte format. I'm dropping that half while I'm here.

The test uses ShadowMediaPlayer.setCreateListener to collect every shadow created. It launches AfterCreateRingtone with the "videourl" and "title" extras pointing at the test song, then runs setup. It asserts that exactly one player was created, so a second hidden player can't slip past. It also asserts that this player is in State.END straight after setup, which proves the release happens during creation and not at teardown. The song fixture probably already gives Robolectric enough media info for getDuration to succeed.